The share dialog no longer compiles against the current application-context and document APIs. It still calls accessors that have been renamed or moved: the document-store accessor on the app context, the way the validation settings are obtained, the item lookup on the document passed into the dialog, and the type-code check on the item. Bring the dialog in line with the current APIs. Finding, updating and adding documents, validating, sending refusals and the pending-validation guard must behave as they do today. The dialog has to build and work alongside the other components that were moved to the new APIs.

The share dialog works through the application context in several places. It looks up documents by file path in two spots: once from the item's FILE_PATH property, and once from the directory combined with the percent-formatted name field. It updates a document after a refusal is sent and after a reference status is built. It adds the document once an export result comes back FILEOK. Each of these goes through AppContext3.getInstance().getDocuments(). In the current API that store is reached through getEntries(), which offers find, update and add, so I switch every call site to it. The calls keep their arguments, and the refusal and FILEOK paths do the same things in the same order.

The constructor that takes a Context4 delegates with document.getItem(true). That accessor is now getAnalysis(true), with the same boolean argument. The validation settings used to come from AppContext3.getInstance().getValidationSettings(). They now come from AppContext2.getServices().getValidator(). The result still feeds getValidationMode() and getValidator(), and those two calls give mode and handler. I should check that the type this returns is still assignable to the settings field and still offers both methods; probably the field's type has to move along with it. In the pending check, the item's type used to be read as getProcess().getTypeCode(). It is now read as getElement().getCode() and compared against ElementType3.ValidationProcess.getCode() as before. The save button still gets disabled and the error message still shows. One difference: if getElement() can return null, this line throws, while the old getProcess() path may have behaved differently. It is worth checking whether every item in the pending state has an element.

I keep the changes to pure renames and do not wrap the old names in local helpers. The other components being migrated call the new accessors directly, such as register/unregister on AppContext2 and getItem on the batches. A private adapter here would only keep the old names alive in one corner. I also leave the lookup-then-create flow alone: if find returns null, createDocument still runs.

For tests, I would cover three things. First, a document found by path gets its comment written, the refusal is sent and the document is updated in the entries store. Second, a path with no matching entry leads to creation. Third, an item whose element code is ValidationProcess, while pending, disables save and returns false. I would also exercise the Context4 constructor so it is clear that the analysis object reaches the delegated constructor.